CardPager2Transformer gives its orientation parameter the bare default 0 and needs a comment to explain that this means horizontal. The default should state its meaning directly, so readers do not have to know the value of ViewPager2's orientation constants.

Right now the constructor default for `orientation` is the literal 0. The transform logic compares it against `ViewPager2.ORIENTATION_HORIZONTAL`, and a comment is there only to explain that this constant equals 0, so the default falls into the horizontal branch. That is a magic number held together by a comment. I will make `ViewPager2.ORIENTATION_HORIZONTAL` the default. Behaviour stays the same, because the comment says that constant is 0. The comment then only needs to say that the default orientation gives the horizontal branch.

I could drop the comment entirely, but a short note still helps when reading the branch. Callers who pass an explicit int are unaffected. A companion cleanup does the same thing for `badgeVisibility` in DragMessageButton, using `BADGE_HIDDEN`. A test only needs to confirm that a transformer built with defaults still takes the horizontal path.